The refresh footer crashes with a NullPointerException when it is created without a `fromType` value, because the height check calls a method on a null string. The footer should fall back to the default 5% screen-height size in that case instead of crashing.

The footer works out its height from `fromType`. The two compact types, "INTENT_WATCH_LOG_TO_REFRESH_NOT_FOOT" and "INTENT_RANDOM_EXERCISE_FOOT", get 6.8% of screen height from `DeviceInfo`, and every other value gets 5%. Right now the check calls `fromType.equals(...)`, so a null `fromType` throws before any height is set. That probably happens when a caller builds the footer without supplying a type. I still need to check how `fromType` is assigned to be sure.

I'll switch both comparisons to `TextUtils.equals(fromType, ...)`. It handles null and returns false, so a null type falls through to the 5% branch. I could flip the calls to `"literal".equals(fromType)`, but `TextUtils` is standard on Android and reads clearly. I'd need to confirm `android.text.TextUtils` is imported. Tests should check that null gives 5%, that each compact type gives 6.8%, and that an unrelated string gives 5%.